Several methods in CollapsingTextHelper are hard to read because fields are copied into throwaway locals with meaningless names (staticLayout, staticLayout2, staticLayout3, charSequence, textPaint2, and so on) right before each use. The expanded-position measurement, setInterpolatedTextSize and the text-layout rebuild all read this way, which hides what they operate on and makes review and later changes riskier. I want these spots to use the fields directly so the intent is obvious, with no change at all in measurement, layout or invalidation behaviour.

Right now the expanded-position block switches to expandedTextSize with calculateUsingTextSize and then copies this.textLayout into a new local three separate times, once for each null check: for getHeight, for getLineCount and for getLineLeft(0). It does the same with textToDraw before calling measureText. setInterpolatedTextSize copies this.view into a local just to pass it to ViewCompat.postInvalidateOnAnimation. The layout rebuild aliases textPaint, text and textPaint again before calling setLinearText and building the StaticLayoutBuilderCompat. None of these locals is reassigned or used anywhere else, so they add noise and nothing more.

I'm going to inline each alias back to its field instead of merging them into one well-named local per method. One local per method would work, but the surrounding code already uses this.textPaint and this.textToDraw directly in the same blocks, so using the fields everywhere keeps one consistent style. The explicit (float) cast on getHeight can go too, since an int assigned to the float textHeight widens the same way. I'm keeping the getLineCount and getLineLeft(0) calls even though their results are thrown away. It's unclear why they are there, and dropping them is a separate decision from this cleanup.

The one thing that could change meaning is that a field is now read twice, once in the null check and once at the call, where before it was read once. That only matters if something reassigns textLayout or textToDraw in between. This is view drawing and measuring code and probably runs only on the UI thread, so it should be fine, but I want to check whether anything touches these fields from another thread. The comments about linear text and the int truncation of scaledWidth stay next to the statements they describe.

No other files need to change. Tests should confirm that behaviour is unchanged. With a given expandedTextSize and text, the measured expanded text width and height should match what they are today, including when textLayout or textToDraw is null. Calling setInterpolatedTextSize should still post an invalidation on the view. The rebuilt layout should still use END ellipsizing, the computed RTL flag and ALIGN_NORMAL, and linear text should be on exactly when scale is not 1.